NetworkProxy is full of bare magic values. The retry flag is read through an inline string key, the retry limit is a literal 2, APN types are coded as 0, 1, 3, 5 and 7 in both setApn and the switch that applies the proxy, and the log tag is typed out by hand. This makes the APN handling hard to read, and the values in the two places can drift apart. Behaviour must stay exactly as it is today.

Today setApn maps the lowercase APN name to integers: "cmwap" to 1, "uniwap" to 3, "ctwap" to 5, "3gwap" to 7, and empty or null to 0. The proxy switch later branches on those same literals, so it can only be read by cross-checking the two methods. retryRequest compares executionCount against 2. The request loop reads "com.dortefen.has-retry" directly, and Logger.d receives "NetworkProxy" as a string. I want named values in their place: HAS_RETRY, RETRY_COUNT, the APN_* set and TAG. These are probably already declared as static finals in the class; if not, I have to add them. The APN ones must be compile-time constants so they work as case labels.

I'm naming the values rather than switching to an enum because mApn is a plain int that other code may read, and an enum would push changes outward. Each constant has to keep exactly its current value. That means APN_NOTSET stays 0, the four APN values stay 1/3/5/7, RETRY_COUNT stays 2, and the key string and tag text stay unchanged. Otherwise retries, the has-retry parameter lookup or proxy selection would quietly change. A test should check that setApn with each name, mixed case and empty input yields the same mApn as before. It should also check that a proxy is set up only for the four wap APNs, and that retry stops when executionCount reaches 2.